The library content restart lambda, `LibraryContent`, types its callbacks with the opaque project-local interfaces `g10.a_2`, `g10.l_2` and `g10.p_2`. It also implements `g10.p_2` as its own lambda type. These names say nothing about arity and do not match the standard Kotlin function interfaces that the rest of the Compose code speaks. Neighbouring classes are being moved to the standard types as well. `LibraryContent` should use the standard Kotlin function types for its fields, its constructor and its implemented interface, so that callers can pass ordinary Kotlin lambdas straight through. Its behaviour must stay the same.

Right now `LibraryContent` extends `h10.m_2` and implements `g10.p_2`. Its constructor calls `super(2)`, so it acts as a two-argument lambda. The callback fields follow the same pattern. `onRetry`, `onDismiss` and `onClose` are `g10.a_2<t00.a0_2>`. `onPageChange`, `onFilterChange`, `onItemClick` and `onItemIdChange` are `g10.l_2` with one type argument plus the result. `onItemSelected` is `g10.p_2<LibraryFilter, Boolean, t00.a0_2>`. Judging by the arity in the type arguments, `a_2`, `l_2` and `p_2` probably line up with zero-, one- and two-argument functions. What they actually are is unclear from the names, though, and that is the problem I want to solve.

The plan is to replace each of them with the matching type in `kotlin.jvm.functions`. `a_2` becomes `Function0`, `l_2` becomes `Function1`, and `p_2` becomes `Function2`. That applies both to the field types and to the constructor parameters, and the class itself will implement `kotlin.jvm.functions.Function2`. The class's arity is 2 because of `super(2)`, so `Function2` fits. I'm leaving `t00.a0_2` alone as the result type argument and keeping `h10.m_2` as the base class. Both are outside the scope of this pass, and other classes in the batch, such as `SwapRecipeContentLambda`, do the same thing.

I considered a local typealias or a wrapper that adapts `g10` types to `Function*`. I'm rejecting that, because it would keep the unclear names alive and add an indirection layer. The sibling classes (`LibraryLazyListBuilder`, `LibraryListContent`, `LibraryItemContent`, `SwapRecipeContentLambda`) are converted directly to fully qualified `kotlin.jvm.functions` types or imported `Function*` names. Matching that keeps the codebase consistent.

This change has to land together with everything that builds or consumes `LibraryContent`. Whatever composable constructs it passes its own callback parameters through, and those now need to be `Function*` types too. That is why `LibraryLazyListBuilder`, `LibraryListContent` and `LibraryItemContent` move in the same change. `LibraryListContent` and `LibraryItemContent` also switch their receiver cast from `f0.c_2` to `androidx.compose.foundation.lazy.LazyItemScope`, and I should check that the call chain type-checks end to end. If anywhere still hands a `g10.*` instance into this constructor, it will fail to compile. That is useful, because it points to exactly the spots that still need converting. I also need to check that `invoke` on this class keeps the `Object, Object` signature, so it still satisfies `Function2` without a bridge.

Edge cases: field order, the `changedFlags` and `extraFlags` ints, and the boolean fields `isEmpty`, `isRefreshing` and `isSaved` must stay exactly as they are. Compose's restart mechanism replays these values when it re-invokes the screen. The arities must also match precisely. If `onItemSelected` were accidentally typed as `Function1`, the compiler would catch it, but a swapped generic such as `Boolean` versus `Integer` could slip past an erased cast at runtime. So I'll keep every type argument identical to today's.

For tests, the useful thing to pin down is that invoking the restart lambda with a composer and flags re-renders the library content with the same callbacks. Tapping retry, dismiss or close should reach the original lambdas, and page and filter changes should deliver the right argument values. A compile-level check that a plain Kotlin lambda can be passed for each callback confirms the interoperability goal.